When the location service is started again while it is already running, the current location refreshes sooner than once per period. The period should count from the latest start, so a second start one minute after the first means the next refresh comes three minutes after that second start. Otherwise duplicate refresh schedules pile up and location lookups happen more often than intended.

Each start command probably schedules its own delayed refresh on the main looper without cancelling the one an earlier start left pending. So after a restart, the callback from the first start still fires on its own schedule, three minutes after the first start. That is only two minutes after the restart, and the address is refreshed early. The fix belongs in the start handling: drop any pending refresh before posting a new one, so there is only ever one scheduled refresh, timed from the latest start. Guarding with a flag that refuses to reschedule would instead keep the old timing, which is the wrong behaviour here. I still need to check that destroy removes the single pending callback.

In the test I start the service once and wait until the first fix is stored. I idle the main looper one minute, then start it again with a moved fix through moveTo and wait for that address. Next I set a new last known GPS location and idle 179 seconds. Because storing the address probably happens off the main thread, I let a short real-time wait pass before asserting that the address is still the one from the second start. One more second of idling must then bring in the new location. That pins the refresh to exactly one period after the second start, not sooner.